Logger creation is inconsistent across the codebase. ExampleExecutor and many other classes obtain loggers from an app-level LoggerFactory that is called in several ways (getLogger, get, DEFAULT.getLogger, Companion.create). All of them should use the shared logging module's factory through one uniform call, so callers behave the same and the old factory can be dropped.

Right now ExampleExecutor imports LoggerFactory from app.ui and builds its logger with getLogger("ExampleExecutor"). Other call sites reach the same kind of object through get, DEFAULT.getLogger or Companion.create. That variety makes the old factory hard to remove and forces readers to learn several entry points. The shared module com.fenvetro.aurora.mobile.log offers LoggerFactory.create(tag). In most files I only need to swap the import and the call, but two also move from AnalyticsTracker to AnalyticsManager. I keep the tag strings exactly as they are, so log output should still carry the same names.

I change the call sites instead of adding getLogger and get aliases to the new factory. Aliases would keep the inconsistency alive. This is a sweep, so every remaining app.ui.LoggerFactory reference has to go, including the Java factories with default masks and the fan-out factory. After that the module should compile with no trace of the old import. A test that builds ExampleExecutor and checks that it logs under the "ExampleExecutor" tag would confirm the behaviour holds.